The request callbacks (this camera-add callback among them) still use placeholder names like paramString, paramException and msg1, plus a redundant (Object) cast on the "操作失败" message. They are hard to read and inconsistent across callbacks. Rename these to meaningful names and drop the needless cast, with no change in behavior, so the callbacks read cleanly and match one another.

In AddCameraRequestCallback, onSuccess logs the raw response and parses it with activity.httpClient.parseResponse. It turns returnCode into a string by concatenation, so a missing code becomes "null", parseInt throws, and the catch shows "操作失败". When the code matches EReturnCode._1, the callback re-parses the response as a JSONObject and sends lineId to activity.uiHandler as message 9. Otherwise it shows returnMsg, or "操作失败" when returnMsg is null. onError just shows "操作失败". None of this logic needs to change. The problem is the names: paramString, paramException and msg1 say nothing, and the (Object) cast on a string literal looks like it picks a particular showMessage overload.

I'll rename paramString to response, paramException to e, and msg1 to msg. I'll also drop the (Object) casts. That is the one place to be careful. If showMessage is overloaded with a String variant, the call could resolve to a different method. The sibling NamedRouteRequestCallback already calls showMessage("操作失败") without a cast, so this is probably fine, but I'll check the overloads on this activity before relying on it. The same renames apply to NamedRouteRequestCallback, MyRouteHomeRequestCallback and FetchAllCameraCallback. No test should see a difference. Existing checks on message 9 carrying lineId and on the failure text should pass unchanged.